Folder paths derived from file paths come out wrong when the file's name also appears earlier in the path, for example inside a parent folder name or the workspace location. The folder is cut short at that earlier spot. Relative and absolute path objects should return the full parent folder.

In RelativePath, the relative-folder and absolute-folder methods take getFileName() and cut the path at indexOf(filename). That finds the first occurrence of the text. So if a parent folder contains the name, the result is truncated early. Take "ws.xyz/data.xml/data.xml", or any workspace location whose text includes the file name. The absolute variant is especially exposed because the whole workspace prefix is searched. AbsolutePath has the same first-occurrence cut and needs the same fix.

Switching to lastIndexOf is the smallest correction. The name is the last segment, so its last occurrence marks where the folder ends. It also keeps the existing null-filename branch, which returns the whole path. I'll update the misleading comment in the absolute variant.

A test should pin down a path whose folder repeats the file name and expect the full parent folder back. It should also check that the existing comment examples are unchanged: "ws.xyz/data/startup.xml_bak" gives "ws.xyz/data/", and "ws.xyz/data" gives "ws.xyz/data/".